Each Robolectric test class that launches the App copies the same setup. There is a teardown that stops Koin so the next test's App can start it again, and an idle helper that turns the main looper ten times and pauses between turns. Please keep this in one shared place so the copies cannot drift. StoragePermissionTest and the other activity tests should use it and keep working as they do now.

StoragePermissionTest currently has an @After tearDown that calls stopKoin, because the App's onCreate starts Koin and a second start would fail in the next test. It also has a private idle that ten times runs ShadowLooper.idleMainLooper for one second and then sleeps 20 ms so the app's background threads can post their results. The explorer, media, document, single-type and browser activity tests carry almost the same code. Most of them use a block body; this file uses an expression body. I will put both pieces in an abstract base class, AppTest, in an apiserver package, and make these test classes extend it.

JUnit 4 runs an @After method inherited from a superclass, so the teardown still happens. I make tearDown open in case a subclass needs extra cleanup. I also expose the step per idle turn as an open idleSeconds that defaults to 1. That keeps the current behaviour and lets a home-page test pass 0 so its auto-flipping views stay still. In this file I remove the local tearDown and idle, plus the After, stopKoin, ShadowLooper and TimeUnit imports. No test body changes, so the existing storage-permission tests running unchanged is the check that nothing regressed.